The unavailable-widget dialog keeps its inflated views in an `AppContainer` field. That type has nothing to do with view binding, so the dialog has to cast `first` back to a `FrameLayout` before it can return the root. The binding should instead be a typed holder for the root `FrameLayout` and the OK `TextView`, so the dialog reads clearly and needs no casts.

Right now the inflate path finds the OK button by `R.id.ouw_ok_button` and throws a `NullPointerException` naming the resource if it is missing. It then stores the root and the button in an `AppContainer` and reads `first` back with a cast to `FrameLayout`. Using a general-purpose container type for a dialog's two views obscures what the field holds, and the untyped `first` forces that cast. I'll type the field as a kotlin `Pair<FrameLayout, TextView>` and read the root with `getFirst()`. That removes both the cast and the dependency on `AppContainer`. I prefer this over writing a dedicated binding class because the dialog only ever needs these two views. Other dialogs in the project are being moved to named binding types in the same pass, so a follow-up could still introduce one here.

The `Intrinsics.checkNotNull` read-back stays. The comment notes the field could be cleared by `v()` between the assignment and the read, and that case still applies. I should probably check whether `v()` or any other code touches this binding's members in a way that depends on the old type. A test should confirm that the view returned from inflation is the root `FrameLayout`. It should also check that tapping OK still reaches the `ViewClickListener`, and that a layout missing the button still throws with the resource name in the message.